Taking a photo with the camera for a portrait or an ID card photo relies on the camera writing to a file URI in shared external storage. Newer Android versions refuse to hand a file URI to another app, and the app may not have storage permission, so the camera path is fragile or broken. The full-size photo also stays behind in public storage after it has been cropped. Camera captures should go to app-private storage, the camera and crop apps should be allowed to reach them, and the photo should be removed once cropping is done. Tests should cover the camera path.

Today PortraitPicker builds photoFile in its field initializer, under Environment.getExternalStorageDirectory(). It passes Uri.fromFile(photoFile) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE and uses the same file URI again when request code 1 starts the crop. A file URI handed to another app fails on modern Android. The file also lives in public storage and is never cleaned up.

The plan is to move the file into activity.getCacheDir() and expose it through FileProvider under the package name plus ".fileprovider". Because the file now depends on the activity, it has to be created in the constructor instead of the field initializer, and the content URI is kept alongside it. The capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. Gallery picks also go through startCrop, and the read grant does no harm there. A content URI is the only approach the platform accepts for sharing a file. Keeping external storage and adding a permission request would still fail at the file-URI check. After crop request code 3, photoFile is deleted whether or not data came back. For a gallery pick the file was never written, so the delete simply does nothing. The provider declaration and its paths resource must also exist for this authority, so the manifest and XML resources need a look.

In tests, FileProvider caches path strategies per authority in a static map. Each Robolectric test has its own app, so stale cache dirs would leak between tests. ServerTest should clear sCache through reflection before each test.

The pickPhoto helper in ProfileTest currently answers only the intents. For the camera source, it should write a couple of JPEG-marker bytes through the content resolver to the EXTRA_OUTPUT URI, so that the provider URI is shown to be writable. One ID-card test should switch to the camera source with a null result, so that the crop start and the upload are exercised through the content URI. The helper then needs to throw Exception, and its callers need the same throws clause.